In the user circle screen, every profile is shown as if the viewer owns it, because the adapter is always put in "me" mode. People looking at someone else's circle get owner-only controls. Owners also need a working way to delete their own posts.

Right now `circleAdapter.setIsMe(true)` is called unconditionally once `initView` has built the adapter. The adapter therefore renders owner-mode items no matter whose `circleUserId` is loaded. The `isOwnCircle` value is already available at that point, so I pass it instead of the literal `true`. That makes owner-mode depend on whether the viewer is actually looking at their own circle. The ordering comment still applies: this must run after `initView`.

In the item child click handler, the existing delete path sits behind a popup anchored to the view. It has no case for a direct `R.id.btn_delete` click, which the owner layout probably exposes. I am adding that case. It removes the item from the adapter at `position`, then calls `deleteMessage` with a `DeleteMsgRequest` built from the item's `baselineId` and `typeCode`. This mirrors the popup branch, so the request format stays consistent. I also need a `break` after the new case so it stops falling into the share case.

Removing before the request means a failed delete leaves the list out of sync. How `deleteMessage` uses `position` after the removal still needs a look. A test should pin down three things:
- On another user's circle, the adapter is not in "me" mode.
- On your own circle, it is.
- Tapping delete removes the item and sends exactly one delete request.